The register privacy page and the code that opens it don't share one agreed set of bundle keys, values and click keys. Launchers and tracing can therefore drift apart. We want one shared definition so the page reads exactly what the login flows pass, and so agree/refuse traces report consistent keys.

Right now the observer has scene names like loginHalfScene and loginFullScene as public constants. It also has the special cancel key, createAccountProtocolCancelBtnKey, as a mutable static string. The bundle keys the privacy page reads are probably written as raw literals wherever they are used: "logTag", "scene", "page_type" and "event_id". The new test builds the static info bundle with "scene" and "page_type" by hand. The new CustomTrace click trace takes a key, appId, from and extra, and the view trace takes a source, appId, from and extra. So I want final constants for those bundle keys, for the special source "create_account_protocol", and for the four agree/refuse click keys, normal and special. They go on the observer, next to the scene names that callers already use.

I am adding constants rather than changing the existing mutable field, so callers of createAccountProtocolCancelBtnKey keep working. The values must match the strings the privacy page reads exactly. The special cancel constant duplicates that field's value. Callers and the page still need to be switched over to the constants. A test should check that a bundle built with these keys opens the dialog in the special source. It should also check that agreeing returns the result and posts the event.